The memory totals section of the target info text dump calls getTotalsForAll with bare integers 1, 2, 3 and 4 to pick the size, free, used and max columns. Nothing in this code says which number means which quantity. Someone reading or changing the dumper has to look elsewhere to confirm that the columns line up with the headings. If the selector values ever changed, this output would silently print the wrong figures. The calls should name the category they ask for, and the output should stay exactly as it is now.

Right now TargetInfoTextFileDumper builds one row per segment type in a loop over types. Each row calls memoryInfo.getTotalsForAll(n, t) for n from 1 to 4, and the results go to append in the size, free, used, max order. After the loop, an "MS.AllCategory" grand total row does the same with the one-argument getTotalsForAll(n). The comment there already says the grand total row uses the same column order. That order is kept only by the position of the literals, and nothing ties those literals to a named meaning. This is the root of the readability and fragility problem.

AnalyzerPropertySource in the ui.model package is the natural place to hold named category selectors: CAT_SIZE, CAT_FREE, CAT_USED and CAT_MAX. I would rather point at those than declare private constants in the dumper. Local copies would only repeat the mapping and could drift from whatever getTotalsForAll actually checks. I still need to confirm that those constants hold 1 through 4 in that pairing. If they don't, the printed columns would change, which is the one thing this cleanup must not do. I would also look at whether getTotalsForAll's parameters should be typed or checked against those constants, but that is outside this file.

TargetInfoXmlFileDumper has the same literals in its appendUsage calls, both per type and for MemoryTotals. It should get the same swap so the two dumpers stay consistent. Both files need the new import. A test should dump a known TargetInfo to text and compare it with the output from before the change. It should check the per-type rows and the grand total row, making sure the size, free, used and max values land under the matching headings.